In the legal/open-source policy screen, the TextView that shows the library licence text sits in a local variable called `mytextview`, which says nothing about what it holds. Related screens have the same problem with vague names, such as a counter called `layercount` and a parameter called `bool`. The wanted outcome is descriptive local names, so the code reads clearly and is easier to maintain. Behaviour and the displayed text must not change at all.

In `onCreate` the activity looks up `R.id.txt_policy`, casts it to a TextView, and stores it in `mytextview`. It then sets that view's text to a fixed HTML string through `Html.fromHtml`, so the `<br/>` tags become line breaks. The name is a placeholder and hides the fact that this is the policy text view. I'll rename it to `policyText`, because it names the content rather than the widget type. The variable is local and used only in the lookup and in the `setText` call, so those two places are the whole change. The HTML string has to stay exactly as it is, character for character, and so does the comment above it.

This fits a wider naming cleanup. In the pattern-lock callback, `progress` becomes `event`. In the rate-us dialog, `layercount` becomes `callCount` and `setLater`'s `bool` becomes `later`. Java resolves locals at compile time, so no behaviour can change, and a successful build is the main check. A test, if one is added, should only confirm that the `txt_policy` view still shows the same licence text with its line breaks. I'm leaving the odd indentation of the following `findViewById(R.id.privacy_policy)` line as it is, to keep this rename-only.